In DecorateEventHandler, the code that clips sound-effect and audio-record tracks to the project end uses local variables with meaningless names like wdhgfhjf2321 and aa. The code that computes a bar's keep time uses names like cvcdvgsdf and sss. Nothing in these names says what they hold, so anyone reviewing or fixing the trimming or keep-time logic has to work it out from the arithmetic. I want these locals to have descriptive names that match what they represent. The behaviour must not change at all. This is a readability cleanup only.

In the soundEffect/audioRecord branch, the first local is the audio duration minus the start and end tailor durations. The comment above it already calls this the clip's audible length, so audibleDuration is the natural name. The method adds it to the playback start time and compares the sum, rounded to two places with CheckUtils.round, against the rounded project duration. If the clip runs past the end, the second local becomes the overshoot plus the existing end tailor duration. It is then capped so that the start trim plus it never exceeds the full audio length, and it is passed to setEndTailorDuartion. Because it always ends up as the new end trim, I'll call it endTrim. I considered names like overshoot. That would only be accurate before the existing end trim is added, so a single name that describes its final meaning is clearer.

In the keep-time code, two unrelated branches each compute a left position plus the bar view's measured width. One branch starts from slide, the other from a left offset derived from the view's getLeft, half the screen width and dp_16. Both results are the bar's right edge in pixels. The comment in the first branch already says "right edge", so rightEdge fits both. The two variables live in separate scopes (an inner else versus the outer else), so reusing the name is legal Java and causes no shadowing.

I'm deliberately keeping this to renames. I won't fix the misspelled getter names such as getAudioDuartion, because they belong to the bean class and changing them would spread into other files. The missing space before the cast for the second right edge, =(float) left, also stays as it is. Pulling the shared right-edge computation into a helper would be reasonable, but it would reach beyond a pure rename, so I'll leave it for another time. I need to check that no other reference to the old names remains in either method, or the file won't compile.

Since the arithmetic is untouched, the tests should pin down behaviour that must not move. One case is a clip ending exactly at the project duration, where rounding should prevent any trim. Another is a clip that overshoots, which should get an end trim equal to the overshoot plus its prior end trim. A third is an overshoot large enough that the cap at audio duration minus start trim applies. For keep time, a bar at a known position and width should produce the same widthToDuration result, minus the start time, in both branches as before.